The activity-result callbacks in MultiCallbackHandler compare result codes against a bare -1. When they pass a result back to the screen that opened them, they also call setResult with a bare -1. The code only stays readable because of comments explaining that -1 means Activity.RESULT_OK. That is easy to misread or mistype, and it is hard to search for. The same pattern runs through several other callback dispatchers in the project. I want every success check and every success result here to state Android's OK result by name, with no change in behaviour.

MultiCallbackHandler runs several ActivityResult callbacks. There is the main activity's refresh path, the new job line path, the PoleSettingFragment path, and the default case for SelectBlueLabelManuActivity. Each one compares getResultCode() to -1 before reading the Intent extras. When a status like "XX" has to be passed up, or when the job line activity finishes with Status "0" and a MSG, the code calls setResult(-1, intent) on the relevant activity. The meaning of -1 is recorded only in comments such as "-1 is Activity.RESULT_OK". The literal itself says nothing.

The problem is readability and fragility, not a runtime fault. A bare -1 next to Intent handling looks like an error sentinel or an index. Reading it correctly depends on someone keeping the comment in sync. Searching the project for RESULT_OK also misses all of these sites. I want the framework constant Activity.RESULT_OK used directly. It is defined as -1, so every comparison and every setResult call behaves exactly as before.

I could add a local constant or a helper like isOk(result). I'd rather not. The framework already names this value, and the rest of the codebase is moving the same way. The sibling dispatchers ActionDispatcher2, AgentDbHandler, EventHandler and CallbackDispatcher3 are all switching their -1 checks and setResult calls to Activity.RESULT_OK. A project-specific alias would just be one more name to learn. This file doesn't import android.app.Activity yet, so I need to add that import next to the existing android.app.Dialog import. The class's field and variable names, such as mainActivity and newJobLineActivity, don't clash with the type name Activity, so the qualified references should resolve cleanly. It's still worth a compile check.

On edge cases, I need to touch only the literals that really are result codes. The comment above the first check still describes -1 as RESULT_OK. It stays accurate, though it now reads as a note about the value rather than a key to the code. Other uses of -1 in the file, if any exist for things like indices or default positions, must not be swept up in a blind search-and-replace. Only getResultCode() comparisons and setResult first arguments are in scope. The surrounding logic stays exactly as it is: the null checks on getData() and getExtras(), the lowercase status switches, and the finish() calls.

Other files need the same treatment. The listed dispatchers get the same edit, and wherever an import is missing it has to be added. For example, EventHandler and CallbackDispatcher3 presumably need to import Activity, which I still need to check. The project probably has other files with the same pattern, and those should be reviewed too.

For testing, the main thing is that behaviour doesn't change. A result code of RESULT_OK with extras should still run the status handling. RESULT_CANCELED (0) or a custom code should still skip the extras and, on the main activity path, go straight to the job refresh. The "XX" paths should still hand RESULT_OK plus Status "XX" to the host before finishing. A small unit or instrumentation test can assert that the host receives that result code and those extras.